The action bar view's API is confusing to use. Its listener callbacks and its favorite-state methods read like commands that perform a favorite or unfavorite, when they only report a tap or update what the bar shows. The view's API is being renamed to say what each call does, and the dynamic detail screen must keep compiling and behaving as before.

In this activity, `actionLl.setOnActionListener` implements `onShareClick`, `onLikeClick` and `onFavoriteClick(boolean favorited)`. The favorite callbacks from `ActionHelper` then call `cancelFavorite()` or `setFavorite()` on the view. The load path also calls `setFavorite()` when `data.data.is_fav == 1`. Since the view's methods are being renamed, every call site here has to follow. The listener methods become `onShare`, `onLike` and `onFavorite`. The display methods become `showFavored` and `showUnfavored`, because they only change how the bar looks.

I map each old call one-for-one onto its new counterpart so behaviour stays the same: `cancelFavorite` becomes `showUnfavored` and `setFavorite` becomes `showFavored`. The reload path still only ever sets the favored state and never clears it, as its comment says. It is unclear whether `favorited` means the state before or after the tap, and the add/remove branches pair oddly with the display calls. That needs its own look rather than being changed quietly during a rename. Other screens that use the action view will need the same renames. A check should confirm that tapping favorite and loading a favorited item drive the view exactly as before.